Cancelling a download in the download service only marks the binder as cancelled. The transfer itself keeps reading until the whole file arrives. A cancel should stop the actual download promptly, so no bandwidth is wasted and the partial file stays incomplete.

Right now `DownloadBinder.cancel()` only sets its own `cancelled` flag, and `isCancelled()` reports it. The worker that runs the download builds a `Download` instance, `vd`, as a local inside a try block and calls `vd.getDownloadData()`. That read loop has no link back to the binder's flag. As far as I can tell, the loop only stops early when `Download.isCancelDownload` is set, and nothing ever sets it here. The fix is to keep the active `Download` in a field on the service, assigned just before `getDownloadData()`. `cancel()` can then set `isCancelDownload` on it, with a null check for when no download has started yet.

I'd rather reuse the existing flag on `Download` than poll `isCancelled()` from inside `Download`, because `Download` doesn't know about the binder. There are two edge cases. A cancel that arrives before the field is assigned still only sets the binder flag. The field is also written on the worker thread and read from the caller's thread without synchronisation, so whether the worker sees the flag promptly probably depends on how `isCancelDownload` is declared, which still needs a look. A test should serve half a file, stall until cancel, and then check two things: the notification is cleared, and the file on disk is shorter than the full length.